Passing an ArticuloTPV between screens as a Serializable fails because its in-memory image cannot be serialized, so the article cannot be handed over or restored. Its image should come back on the receiving side. Also, the comment dialog pre-checks the wrong comments for an article, or none, and can break when the article has several comments. The right boxes should be ticked.

ArticuloTPV implements Serializable but holds imagenBP, a Bitmap, and Android's Bitmap is not Serializable, so writing the object throws. The image is also kept as imagenFile, a File that does serialize, so I can mark imagenBP transient and rebuild it in a private readObject: call defaultReadObject, then, if imagenFile is not null, decode it with BitmapFactory.decodeFile. BitmapFactory is probably imported already, which needs a check. This is simpler than converting the bitmap to a byte array or switching to Parcelable, and it keeps every caller unchanged. If the file is missing, decodeFile returns null, so imagenBP stays null, the same as for an article without an image. A test should round-trip an article with and without imagenFile through ObjectOutputStream and ObjectInputStream.

In getComentariosCheckedItems, i advances inside the inner comparison against this.comentarios, so it no longer matches the position in the passed-in list. It can run past the end of checkedItems, and once i advances once per outer item the else branch would overwrite an earlier true with false. I'll advance i once per outer item and only ever set true, since a new boolean array already starts as false. A test should check that an article holding two of three comments marks exactly those indices.